The withdrawal precheck task still calls the app environment and UI helpers by their old names: the shared pay service, the logged-in user, the formatted-message call and the page-start call. The other fee and withdraw tasks are moving to one consolidated set of accessors on AppEnv and UiEnv. The precheck task should follow that same surface so the module builds and stays consistent. Its behaviour must not change: the fee check, the error messages, the clearing of stale fees and the code-29 redirect should all work as before.

Today `computeFee` lazily takes `AppEnv.getInstance().payService` into `activity.payInfo`. It then calls `calcFee` with the typed amount, `activity.channelCode` and `AppEnv.getInstance().userInfo.getFeeLevel()`. The result handler reports failures through `UiEnv.getInstance().showFormatMessage` and handles code 29 with `startPage(1, null)`. The sibling tasks (`FeeQueryTask`, `FeeQueryTask2`, `WithdrawTask`) are moving to `payApi`, `user`, `showToast` and `openPage`. This task is being brought onto the same names, so it has to move too or it stops compiling against the environment classes.

I am doing a straight rename rather than adding aliases that keep the old names alive on AppEnv/UiEnv. Aliases would leave two names for each thing, and the other tasks are already dropping the old ones. The call shapes stay the same. `showToast` takes the activity, the message and an `Object[]`, just as `showFormatMessage` did, and `openPage` takes `(1, null)`. Whether `showToast` presents the message the same way `showFormatMessage` did needs a look in UiEnv. One more check is needed: the object behind `AppEnv.getInstance().user` must still expose `getFeeLevel()`. The other tasks call `getToken`, `getTermId` and `getMemberId` on it, so I have to confirm the fee level survived the consolidation. The `calcFee` method name on `payInfo` is left as is, and I should verify that `payApi` still offers it.

The logic itself must stay untouched. On a null result or code -1, `calcResult` is cleared and `feeText` is emptied before the load-fail message shows. A negative `extraBalance` clears both and shows the "提现金额不能小于手续费！" message. Code 29 opens page 1 and leaves the fee fields as they are. A test should pin down those three paths, plus the reuse of an already-set `payInfo`.